StartupRecorder checks whether startup info lists are empty by calling a helper with a one-letter class name and a one-letter method name. Nobody reading the report-building code can tell what those checks do without opening the helper. The checks should read clearly as emptiness tests, with the same behaviour as now, so the startup reporting logic is easy to follow and maintain.

While building the per-process startup report, StartupRecorder calls c.b(...) in three places. The first skips a process whose stored list from BatteryPrefs.getStartupInfoList is empty. The other two skip any StartupInfo whose startItems list is empty, once while grouping by date and once while writing the JSON per process. Going by how it is used, c.b is probably a null-or-empty check. The name says nothing, though, and a reader has to look at the helper to be sure. I am pointing these calls at CollectionUtils.isEmpty from com.sankuai.common.utils. That way the import and the three call sites say what they test, and I avoid adding a private helper that would copy an existing utility.

The one real risk is a change in meaning. The code that follows each check calls iterator() and get(0) on these lists, so isEmpty has to return true for null as well as for an empty list, just as c.b probably does. That needs a look before I switch. Other files in the project that import c are changing too, so the old class can go once nothing uses it. A test should cover a null list, an empty list and a non-empty list of startup items. It should confirm that the skips and the report output stay the same.